The callback and helper names used by the sign, cert, challenge, PIN-change and fingerprint-enrol flows have drifted apart. The same fingerprint fallback is `onUsePin` in one place and `onFallback` in another. The same network result is `onResponse` or `onSuccess`, and the same failure is `onFailure` in some places. Activities expose several differently named error and loading methods. New flows copy whichever name they happen to see.

The signing flow should use the single agreed vocabulary for the network client, response callbacks, fingerprint fallback, login callback and activity error reporting. Its behaviour should stay exactly the same.

Today the signing flow behaves as follows. It drops to `PinDialogs.showPinDialog` from an `onUsePin` override when fingerprint can't be used. It sends `/mobile/v1/signinit` and `/mobile/v1/signfinish` through `ApiClient.sendRequest` and handles errors in `ResponseCallback.onFailure`, forwarding them to `reportError`. Its `CertLoginFlow` callback is an `AuthCallback2` with `onSuccess(boolean, String)`. That callback stores `certStateFlag` and `accessToken` and then branches on `activity.requestCode == 7`. Login failures go to `activity.handleLoginError`.

The cert, challenge and PIN flows name these same hooks differently, so the naming is being unified on one set: `ApiClient.post`, `ResponseCallback.onSuccess`/`onError`, a fingerprint `onUnavailable`, `AuthCallback2.onAuth`, and `activity.returnError`. This file has to follow, or it stops compiling against the renamed types.

I'm renaming outright rather than keeping old names as deprecated aliases. Aliases would leave two spellings alive, which is the drift I'm trying to end. `AuthCallback2.onFailure` keeps its name, because it isn't part of the response-callback rename. So I only rename the success hook there.

The bodies stay untouched apart from the login-failure call, which moves from `activity.handleLoginError` to `activity.returnError`. `reportError(errCode, errMsg)` is still the error path for both requests. The PIN dialog is still what fingerprint unavailability leads to. The token and cert-state assignment still happens before the `requestCode` branch.

Anything else implementing these interfaces or calling the old activity method will need the same treatment. CertProcess, ChallengeFlow, ModifyPinFlow and FingerEnrollFlow are being updated alongside. The remaining callers still need a look so no override is silently left unmatched.

Tests should pin down behaviour, not names. A failed `signinit` or `signfinish` must reach `reportError` with the server's code and message. A login failure must reach the activity's error return. An unavailable fingerprint must open the PIN dialog. A successful auth must set `accessToken` before the request-code-dependent step runs.